The photo grid activity has collected clutter that makes it harder to read and maintain. Several strings are built for messages that are never logged or shown. The photo list is read through throwaway locals and an import that serve no purpose. The shared action bar style resolver is stored in a field vaguely named "helper". The wallpaper export method takes a flag whose name looks like a stray copy of a field rather than describing what it does. I want this tidied up so the code says what it means, with no change to what users see. The full-photo screen should get the same resolver naming.

The grid activity keeps a static `ActionBarHelper.StyleResolver` in a field called `helper`. It uses it once in `onCreate`, passing `helper.resolve( this, "classic" )` to `ActionBarHelper.configure`. "helper" says nothing about what the object does, and it sits right beside calls on the `ActionBarHelper` class itself, so a reader has to stop and work out which helper is meant. The full-photo activity has the identical field and the same `helper.resolve( this, "classic" )` call. I'll rename both to `styleResolver` so the two screens read the same way. Each field is private to its own class, so the renames don't depend on each other. Keeping them in step is about consistency, not compilation.

Inside `GalleryAdapter`, the photo list is built from three field initializers: an int holding `R.array.Gallery91243_photo_index_files`, a `Resources` fetched through `Gallery91243.this.getResources()`, and then `mPhotos` from `getStringArray`. Nothing else appears to use the first two. I'll fold them into a single initializer that calls `getResources().getStringArray(...)` directly and drop the `android.content.res.Resources` import.

One thing to confirm is that the unqualified `getResources()` still resolves to the enclosing activity. The adapter is probably a `BaseAdapter` subclass, which has no such method, so the call should bind to the outer instance as before. I'll check the superclass rather than assume it. The initializer still runs when the adapter is constructed, so the timing doesn't change.

Several locals are assigned and never read. In `onCreate` a string concatenates `display.getWidth()`, `display.getHeight()`, `mGalleryItemSize` and `mNumGridColumns`. The share path builds "URI to image: " plus `shareUri`. Two catch blocks build "NullPointerException: " and "IOException: " messages. None of these values goes anywhere, and the getters involved only read values, so deleting the strings changes no behaviour.

Two catch blocks deserve care. The `NullPointerException` catch becomes literally empty, but it already did nothing with the exception, so that is no change in behaviour. Whether swallowing it is right is a separate question I'm not taking on here. The `IOException` catch keeps its `printStackTrace()` call, so that diagnostic stays. I'm deliberately not turning these strings into real log calls. That would add output nobody asked for, and the request is to remove noise.

The wallpaper export method `exportPhotoUri` takes a boolean named `mWallpaperEnabled2`. The `m` prefix and trailing digit make it look like a member field, yet it's a parameter. Its only job is to decide whether the exported copy is named "wallpaper" plus the source extension. The doc comment already describes it that way. Renaming it to `asWallpaper` matches that description and the way it's used. It's a parameter, so callers pass it by position and need no edits. I'll update the reference inside the method body.

Since the point is to leave behaviour alone, a test should confirm nothing moved. Both activities should build. The grid should show the same number of items as entries in the photo index array. The action bar on both screens should still get the "classic" style, with home-as-up only on the content screen. Exporting a photo as wallpaper should still produce a file named wallpaper with the source extension and still send the broadcast that follows. Sharing should still attach the same content URI as the stream extra.